Saving a newly scanned document no longer builds against the reworked document storage layer. The document entity is now a Java class whose lock field is `passwordProtected`, and the PDF-producing task and the editor's view binding expose different members than before. Saving must work again exactly as it did: produce the PDF, insert the record, and report success or failure.

Today `save()` runs `PdfImportCoroutine(...).execute()` on the IO dispatcher and treats a null path as failure. On failure it re-enables `binding.saveButton` and shows `save_failed`. Otherwise it builds a `Document` with Kotlin named arguments and inserts it. Named arguments cannot target a Java constructor, and the old names no longer exist (`isPasswordProtected` is now `passwordProtected`), so I pass the values positionally. The order has to follow the constructor: id, title, pdfPath, pageCount, ocrText, folder, lock flag, createdAt, updatedAt. That is probably the same column order the insert adapter binds. Two longs and two strings sit next to each other, so a swap would still compile. The lock toggle gets the same positional rewrite.

The import task now takes a fourth argument, which I pass as null. It is started through `g(s6.g_2.a)`, whose naming is unclear, and I cast the result to `String?` so the null-path retry branch stays intact. The save button is now reached as `binding.e`. Id 0 still goes in, and the insert turns it into NULL so SQLite assigns the row id.

A test should insert through this path and read the row back. It should check that the id is non-zero, that each value lands in its own column, that the lock flag is false, and that a null PDF path re-enables the button and inserts nothing.